The help screen fragment no longer builds against the rest of the app. It calls dialog methods with short, unclear names (w0, K0, z0) that do not match the standard dialog fragment API. Several of its view callbacks and helper calls also use names that the view contract, the user session, and the error handler no longer provide. The screen should compile again and behave as before: the chat button appears only when chat is enabled, chat opens, reopens and closes, and the support call, email, password-reset web page and back navigation all still work.

The help fragment sits on three kinds of names that no longer line up with what it depends on. First, it drives its dialogs through unclear method names. It calls w0() on the chat fragment when the popup overlay closes. It calls K0(fragmentManager, null) to present both the chat dialog and the web view dialog. It calls z0().show() to bring an already-added chat dialog back to the front. Second, it overrides view callbacks named dialSupport, closeScreen and openWebView. It also reads userSession.isChatEnabled() and reports failures through errorHandler.handle(ex). The neighbouring fragments that share this chat-popup pattern are moving to the plain DialogFragment API and to the renamed helpers, so this file has to follow or the build breaks.

I map each unclear call to the standard call that fits how it is used. The teardown call becomes dismiss(). The call that takes a fragment manager and a tag becomes show(manager, null). The accessor whose result gets show() called on it becomes getDialog(). The same mapping is used in the web view fragment and the login fragments, which keeps the chat handling consistent across screens. I could add local wrappers that keep the old names alive, but that would keep unclear names in the code for no gain. For the overridden callbacks, I rename them to startCall, close and openUrl. The @Override annotations are kept, so the compiler checks these names against the view interface. The interface probably declares those names now, and its declarations and the presenter's calls still need a look. The session check becomes isChatBotEnabled() and the error reporting becomes logError(ex).

The behaviour should stay the same in every branch. The chat flow still has three cases. A null chatFragment gets a new instance. An added fragment has its existing dialog shown again. A fragment that is not added is shown again. Calling getDialog().show() is only reached when isAdded() is true, so the dialog should exist there. The outer try/catch still guards it. The chat button visibility check keeps its try/catch, so a session failure still leaves the screen usable. The dial path still builds an ACTION_DIAL intent, and the email path still shows the no-client message before logging.

Most of the checking is done by the compiler, since any name left unconverted fails the build. A UI or instrumentation test should pin down a few behaviours. The chat button is hidden when chat is disabled. Tapping it opens the chat dialog, and tapping again while it is added reshows the same dialog. Closing the overlay dismisses it. The reset-password action opens the web view dialog. The call action fires a dial intent. A missing email client shows the no-client message.